The main activity's tabs for apps, mall and mine are set up by class name and quietly fall back to an empty page when their class can't be loaded. Those pages are now part of the build, so a missing or renamed class should be caught when compiling, not show up as a blank tab at runtime. The home tab isn't in the build yet and should keep its empty-page fallback until it is.

Right now `createTab` looks up a class name in the `TAB_PAGES` string array and passes it to `Fragment.instantiate`. If that throws `Fragment.InstantiationException`, it returns a plain `new Fragment()`. That made sense while none of the pages were guaranteed to be in the build. The cost is that a typo, a package move or a renamed class never fails to compile. The user just sees an empty tab, and nobody notices until they open it.

`YqAppFragment`, `ShopMallFragment` and `PersonalFragment` are now compiled in, so I'll import them and construct them directly in a switch on the position, using the existing `TAB_APPS`, `TAB_MALL` and `TAB_MINE` constants. Any later rename then breaks the build right away. The home page, `NewMainIndexFragment`, still can't be referenced, so the default branch keeps the reflective call and the empty-page fallback for that one class name only. With only one name left, the `TAB_PAGES` array has nothing to do, so I'll drop it and put the string inline in that branch.

The default branch handles any position not matched by the three cases, which is meant to be home. `mFragments` is sized from `TAB_TITLES.length`, so probably only positions 0 to 3 ever arrive; I still want to check that `TAB_HOME` is 0. A test should check that the apps, mall and mine positions produce their concrete fragment types. It should also check that the home position returns a usable Fragment whether or not the home class is present.